The touch listener classes wired to the NES-b gamepad screen have names tied to the on-screen button they sit on ("B", "A", "small left", "small right"). Those names no longer match how the listeners are meant to be identified across the gamepad screens. The buttons should bind to consistently named listeners so that the screens are easier to follow and maintain.

In JoystickNesb's setup, buttonB, buttonA, smallButtonLeft and smallButtonRight each get a listener named after their visual position: NesbBButtonTouchListener, NesbAButtonTouchListener, NesbSmallLeftButtonTouchListener and NesbSmallRightButtonTouchListener. The PS screen is moving its listeners to letter-based names in the same effort (PsCButtonTouchListener, PsEButtonTouchListener, PsFButtonTouchListener). I'll bring the NES-b screen in line with NesbIButtonTouchListener, NesbJButtonTouchListener, NesbLButtonTouchListener and NesbMButtonTouchListener. The listener classes probably live in their own files, so those files have to be renamed or re-pointed alongside this one. The directional listener and NesbVibrateTapListener keep their names. The constructor arguments stay the same (activity, vibrator, pattern).

This is only a rename. Each widget should keep the behaviour it had, unless the new classes are meant to send different keys, and I still need to check that. A test should tap each of the four buttons and confirm it sends the same key press and release and vibrates as before. The build should also compile with no leftover references to the old class names.